Call sites of the shared image composable use mismatched parameter names, so the same placeholder and error drawables are passed under several different labels. The call sites should pass the image, its modifier, and the loading and failure drawables under one consistent set of names. That makes the screens read alike and keeps them easier to maintain.

In VisualNavUI the ImageResultView call passes the image as imageResult, the size as imageModifier, and the drawables as loadingImageRes and failureImageRes. Other screens name the same ideas differently. PrimaryCategoryCarousel uses fallbackImageResource and errorImageResource plus a separate backgroundColor, and ViewAllCategoryUI uses placeholderDrawable and errorDrawable. Because the composable's parameters are being aligned to image, modifier, imagePlaceholder and imageError, this call site has to follow them. The carousel's background probably moves onto its modifier.

Here I only rename the arguments. What gets passed stays the same: the empty-path branch still gives the missing-visual-nav drawable with no network request, a non-empty path still joins rootUrl or PROD_URL, and the size stays 98dp with FillBounds. The other callers of ImageResultView shown here already have the same renaming. A check should confirm the loading drawable shows while the image loads and the missing drawable shows on failure and for an empty path.